Each row in the lead notes list shows up blank. A lead note currently carries no data, so nothing a user writes on a lead is kept or displayed. Each note should hold its text and its date, and the row should show the note's text. Without that, the notes screen is useless.

Right now LeadNoteItem in FormViewModel is an empty Parcelable. Its constructors assign nothing, and writeToParcel writes nothing. Whatever the server sends for a note is therefore dropped when it is deserialized. The row binding has nothing to bind, so it only keeps the item for the adapter. To fix this I am giving the class two string fields, note and date, annotated with @SerializedName so the JSON keys "note" and "date" map onto them. I follow the pattern the other model classes already use rather than inventing a new one. I also add plain getters. RowLeadNoteBinding can then set the TextView's text from getNote(), and it should pass null when the item itself is null.

Both fields start as empty strings, so a freshly constructed note never returns null. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them, note first and then date. If it doesn't, the two values swap after a configuration change. A JSON payload that sets a key to null can still leave a field null, and readString/writeString handle that fine. A test should round-trip a note through a Parcel and check that both fields survive. It should also parse sample JSON and check what getNote() and getDate() return.